The phone's own data, meaning steps from its step counter and sport recorded on the phone, is filed under an id made up for this install. It should be filed under the phone's own id instead, "M_" plus the Android id. That keeps the data recognisably the phone's rather than a band's, and the day's step page can then show it as the phone's.

Today SystemUtil.getDeviceId keeps an id in the "system_util" shared preferences under "phone_device_id". On first call it makes one from a random UUID: dashes stripped, cut to 16 characters, upper-cased. So the id is stable only for one install, and it does not match the id the rest of the app probably uses for this phone. Rather than rebuild "M_" plus the Android id here, I hand the call to com.calrovia.foundation.ApplicationHolder.getDeviceId, which should already build that form. That gives one source of truth. I still need to confirm its exact format. With the preference gone, the SharedPreferences and UUID imports can go too. Any id a phone already stored is simply no longer read, and data saved under it probably needs a look.

In StepCounterManager, the code that reads the last stored MobileStep should treat a missing one as a first reading, so a fresh install does not fail on null. A test should set the Android id, feed the step counter sensor some readings, and check two things: the synced step record is stored under "M_" plus that id, and the day's step page shows those steps as the phone's.